The MTK wearable connection code talks to the library through single-letter types and methods (u, v, a, b, c, d), so it is hard to tell which listener callback handles connection changes or what each manager call does. We want it to use the library's descriptive listener and manager names, with no change in behaviour, so the connection logic can be read and maintained.

Today MtkStateListener implements u with the overloads a(BluetoothDevice), b(BluetoothDevice), a(int) and a(int, int). Only the two-argument one acts: it logs prev and switches on state. Telling them apart by arity alone is error-prone. DeviceConnection is the same. It calls v.f().a/b to register and unregister the listener, v.f().c() to disconnect, and v.f().d() to read the state. Its comments repeat those letters. I'll move both files to WearableListener and WearableManager. The callbacks become onDeviceChange, onDeviceScan, onModeSwitch and onConnectChange. The calls become getInstance(), registerWearableListener, unregisterWearableListener, disconnect() and getConnectState().

Because the listener keeps @Override on every method, a wrong mapping fails to compile rather than quietly dropping a callback. The comments must change too: the one in closeGatt, the 4/5/0 check in disconnect, and connect's note that disconnect() and destroy() run before the 2000 ms delay. Other users of u or v probably need a look as well. A test should show that a user disconnect outside states 4, 5 and 0 still calls onConnectChange(0, 0), and that register and unregister add and remove the same listener.